When parsing the target class spec and each method spec of the form "Name:arg1,arg2", the invoker looks up the colon position once to decide whether arguments are present, then searches for it again to split. The split should reuse that position so the check and the split cannot disagree. Parsing results should stay the same.

In both the constructor target parsing and the per-method parsing, the else branch handles the case where a colon is present. Both branches call indexOf(":") twice, once for the name and once for the parameter text. A local `index` is already in scope at both spots, probably holding the colon position that the surrounding condition tested. Searching again is redundant. It also splits the logic: if the branching ever uses a different rule for finding the separator, the split would not follow it. I'll use `index` for the substring calls in both places rather than adding a new helper, since the value already exists.

Behaviour should not change. "Foo:" still yields one empty parameter, because splitting "" gives [""], as the existing comment notes. A spec with more than one colon still splits at the colon that `index` holds, which I expect is the first one. I still need to confirm how `index` is assigned in each branch. Tests should cover "Foo", "Foo:", and "Foo:a,b", for both the target and a method.